The emotion check screen drives its swipeable question cards through a card stack library, but the fragment talks to the layout manager and stack view through short, meaningless method names and through its own `cardswipe` direction and swipe-setting types rather than the library's. Nobody can tell from the code what is being configured or called. It is also fragile against any change to the library. The card screen should use the library's own readable public API and types. Its behaviour must stay exactly the same: stack setup, answer swipe, rewind, progress bar and the result view.

Today `EmotionFragment` builds a `CardStackLayoutManager` and configures it with `j2(3)`, `e2(CardDirection.Top)`, `d2(false)` and `h2(0.99f)`. It then builds a `SwipeSetting` with `CardDirection.Right` and a `DecelerateInterpolator` and hands it over through `f2`. In the answer and rewind handlers it reads `X1()` and `e()` from the layout manager and calls `M1()` and `L1()` on the card stack view. These names are unclear, and the only way to learn their meaning is from the arguments and the surrounding comments. The direction and setting types come from a local `cardswipe` package instead of from the library that owns the layout manager.

The arguments give the meaning away. Three is the visible card count. Top is where the stack is drawn from. `false` turns off vertical scrolling. 0.99 is the scale interval between stacked cards. The setting object is the swipe animation. `X1()` is clearly the top position, and `e()` is the item count. `M1()` performs the programmatic swipe, and `L1()` rewinds. I will call the library's named methods for each of these: `setVisibleCount`, `setStackFrom`, `setCanScrollVertical`, `setScaleInterval`, `setSwipeAnimationSetting`, `getTopPosition`, `getItemCount`, `swipe` and `rewind`.

I could keep the `cardswipe` types and only rename the calls. I won't. The layout manager is the library's class, so it should take the library's own `Direction`, `StackFrom` and `SwipeAnimationSetting` values. The local enum also mixes two ideas. It is used for the stack origin (Top) and for the swipe direction (Right), and the library keeps those apart as `StackFrom` and `Direction`. Going through the library types removes a layer that only mirrors them.

The progress arithmetic must not shift. On answer, the fragment reads the top position and item count before swiping and stores the answer at that index. It shows results when the index equals count minus one. Otherwise it reveals the rewind button if hidden. After `swipe()` it reads the top position again and sets progress to that plus one, over the count, times 100. The existing comment says 2 out of 5 gives 60. On rewind it reads the index before `rewind()` and hides the rewind controls when that index is 0. It then sets progress to the top position over the count, times 100, with no +1. I am keeping each read exactly where it is now, because moving a read across the swipe or rewind call would change the numbers. The guard `currentIndex < cardCount` still makes a tap after the last card a no-op.

Beyond this file, I need to check whether anything else still uses the `cardswipe` package. If nothing does, it can probably go. I also need to confirm that the project depends on a version of the card stack library that exposes these public names. The other view code being touched at the same time does not affect this screen's logic.

A test should pin down the following:
- The layout manager ends up with three visible cards stacked from the top, vertical scrolling off, and a 0.99 scale interval.
- The swipe animation goes to the right.
- Answering a card stores the tag at the current top index and advances the progress as described.
- Answering the last card shows the result view.
- The rewind controls appear after the first answer and hide again when rewinding from index 0.
- Progress after a rewind equals top position over count times 100.